When a statement fails in the Command Center's interactive page, the results area shows little useful. It may show "null" or a bare exception string, not the SQL message with the SQLCA text, such as an SQL0204N naming the missing table. Users need the real error message. Also, deleting the current system still leaves its script and task attached.

Right now, after ccObject.executeCommands, I show ccObject.getResults(). If that is null I fall back to String.valueOf(ccObject.getLastException()). A failed command produces no results, so the user gets the exception's string form. When no exception is recorded, that is literally "null", and it never carries the SQLCA text. The command's own output, held by ccObject.cmdExecutor via getOutputData(), already contains the message text. So I show that in the fallback. Building a message from the exception would only repeat what the executor already formats. A test should run CONNECT TO SCHEDDB and then SELECT * FROM NOSUCHTABLE. It should then assert that the output matches SQL0*204N followed by NOSUCHTABLE, with no "null" anywhere.

Separately, systemsPanelChangeNotification is empty today. When the system being deleted is the current one (action "DELETE" and wasCurrent), the command script and task center task kept for it should go with it. I will clear both on ccObject by setting them to null. Other actions and non-current deletions stay untouched. I will add the usual CommonTrace entry and exit around the method.